Saving the debt input dialog crashes when the query text has digits but is not a plain number, for example "12 3". Such input should count as invalid, just like empty or over-long input, so the dialog stays open and nothing gets saved.

Right now onUserSave strips non-digits only to count the length against maxInput. If the text is not empty and is not too long, it calls Long.parseLong on the full query string. For "12 3" the digit count passes, but parseLong throws NumberFormatException, and nothing catches it. I could parse the digit-only string instead. That would quietly turn "12 3" into 123, though, and save a number the user never typed. So I'll catch NumberFormatException around the parse and set debt to 0. The existing debt <= 0 check then returns early and leaves the dialog open. Empty and over-long input behave as before, and negatives still parse and get rejected by the same check.

I'll also update the comment above the method to list unparseable text as invalid. For the test, I'll add "12 3" to the invalid inputs in the HomeTest loop. It should not crash, and the dialog should stay open with nothing saved, the same as for "", "0" and "1234567".